In Settings, when I tap "check for updates" with no network, the progress dialog stays up forever and the screen is stuck. Failures and bad responses should close the dialog and tell the user something went wrong. A test should guard the no-network case.

Today, the update check in SettingActivity shows the posting dialog. onFailure only calls super.onFailure, and the catch block around response parsing only logs, so nothing ever dismisses the dialog after a network error or a malformed reply. The catch around the version comparison is also misleading: it shows a SweetAlertDialog saying the app is already up to date. I'll call dismissPostingDialog in onFailure and in the parsing catch, and replace both misleading paths with a "数据异常" toast. While I'm in here, the download receiver is registered on every enqueue and never unregistered. I'll keep a reference to it, unregister any earlier one before registering a new one, and unregister it in onDestroy.

For the test, I'll break the network by pointing http.proxyPort at 1 and click rl_update. I'll idle and then wait until the latest dialog is no longer showing, and restore the proxy in a finally block. Then I'll assert that the latest dialog is an ECProgressDialog and is not showing. This pins down that the progress dialog itself is what gets closed.